The drawer bottom sheet wires every row, icon, link and the close button to a click listener class called ClickDispatcher2. That name says nothing about what the class does, and the "2" suggests a second or leftover copy. Anyone reading the fragment or the listener has to open the class to learn that it handles drawer item clicks by a fixed numeric code. The listener should have a name that states its role in the drawer, and comments that mention it should use that name. The click codes and their behaviour must not change.

Right now the fragment builds one ClickDispatcher2 per view in the drawer. Each gets the fragment and an integer code: 0 for the close button; 2, 8, 10 and 11 for profile and balance and their icons; 12 through 24 for home, about, location text, support, question, news and history; and 1 and 3 to 7 for the offer and documents rows with their links and icons. The location icon uses 9, out of order. The listener stores the code as `kind`. Its own comment says each kind is one drawer action and that `kind` is fixed when the listener is built, so a given view always takes the same branch. The companion object's comment notes that the SELECT_* values given to selectedItem and showSelector are not the codes passed to this class.

The problem is only the name. ClickDispatcher2 hides that this class is the drawer's item-click listener, and the "2" hints at another version that readers may go looking for. I plan to rename it DrawerItemClickListener. That name ties it to the drawer and says it is a View.OnClickListener, which matches what it implements. I will keep the constructor as it is, the fragment plus the int kind, so every call site changes only the class name.

I thought about using this change to replace the bare integers with named constants or an enum. They are hard to read, and the comment already admits codes like 10 overlap SELECT_PROFILE in number but not in meaning. That would alter the dispatch logic and widen the change, though. A pure rename keeps the behaviour the same, is easy to review, and leaves typed codes as a separate follow-up. For the same reason I will not renumber anything, including the out-of-sequence 9 on locationIcon.

Order matters in this method. The comment says NoOpClickListener blocks later replace some of these listeners, so the listener assignments must stay before them. showSelector(selectedItem) must also still follow the view binding. I will swap names in place without moving any lines, so both orderings stay as they are. Each call passes exactly the code it did before, so no view should start dispatching to a different branch.

The class itself is renamed, and its file probably moves to match the new name. I also need to update the companion object comment that says SELECT_* values are "not the click codes given to" the listener, so it names the new class. I still need to check the rest of the project for other references to ClickDispatcher2, such as other fragments, tests, or keep rules that name the class, because any I miss will break the build or keep rules. I will not assume there are none.

Since behaviour should not change, a test should pin the mapping. For a sample of views, for example the close button, balance text with code 10 and locationIcon with code 9, a click should trigger the same action as before. Where a NoOpClickListener later replaces a listener, that view should still do nothing on click. The selector shown after setup should still reflect selectedItem. A compile check that nothing else refers to the old name completes the check.